checkUserBlocked swallows every throwable and returns false, and that includes coroutine cancellation. A cancelled caller keeps running as if the user were simply not blocked. Cancellation of the caller's scope should propagate normally. Every other failure should still resolve to false.

Right now checkUserBlocked wraps its whole body in a try whose single catch is for Throwable, and that catch returns false. The body checks resourceProvider.isRestricted() and probably awaits an Rx call through kotlinx.coroutines.rx2.await. If the calling coroutine is cancelled while suspended there, await throws CancellationException. The Throwable catch turns that into an ordinary false result, so the caller's code carries on after cancellation with a misleading answer. Structured concurrency expects that exception to be rethrown.

I'll add a catch for CancellationException ahead of the Throwable one that simply rethrows it. I'll also update the KDoc so it says callers see no exception except the cancellation of their own scope. A custom try/catch is simpler here than switching to runCatching, which has the same swallowing problem. One caveat is that a CancellationException thrown from inside the await for some other reason would now propagate too. I accept that. A test should cancel the caller during the suspension and assert cancellation propagates, and it should check that an ordinary exception still yields false.